Saved bills, bill receipts (the list and a single receipt) and touch points currently fail as "not offered" in the DFS service provider, so users can't see or reuse their favourite bills. These should come from the platform. A saved bill also has to carry enough detail to pay it again.

Today FavoriteBill is an empty marker class declared alongside the other request placeholders. There is nothing in it to populate. DfsServiceProvider answers getAllFavoriteBillList, getBillReceiptList, getSpecificBillReceipt and getAllTouchPoint with notOffered, which calls the callback's onFailure. I want to wire these to platformDao. getSavedBills returns the platform's own records, so I need a real FavoriteBill to map them into. It gets id, billerId, nickName, type and an attributes map keyed by attribute key. All fields are nullable with defaults, which keeps no-arg construction working wherever the marker was instantiated before. That still needs a check. I move the class next to the other data classes.

Receipts and touch points can pass the dao result straight through. The favourite list is mapped field by field and passed to onSuccess with an empty string as the second argument. I should confirm what callers expect in that argument.

Tests should pin down a few things:
- a saved bill maps with its attributes intact, and null attributes are tolerated;
- dao failures reach onFailure with their code and message;
- the four methods no longer fail as not offered.